The top menu popup is a process-wide singleton. It is built once with the context from the first create() call and then handed back to every later caller, even from other screens. Menus can therefore be tied to a stale or destroyed activity. Row dividers can also go missing after reuse. Each create() call should give an independent popup bound to the caller's context, with dividers drawn correctly on every row.

Right now create(Context) stores the context in a static mContext and returns SingletonHolder.instance. That instance is built once from whatever mContext held on the first call. Later calls only overwrite the static field, which open(View) reads. So the inflater, window manager and adapter inside the instance stay bound to the first activity's context, while mContext points at a newer one. The static field also keeps an activity reference alive after that activity is gone. A second bug comes from view recycling in the adapter's convert logic: the last row sets its divider to GONE, but nothing sets it back. A recycled view that was once the last row keeps its divider hidden at another position.

I'll drop the holder class entirely and make mContext an instance field, so create() just constructs a new TopMenuPop(context). Patching mContext on the shared instance doesn't fix the inflater and window manager already captured, so a fresh object per call is the cleaner fix. In convert I'll add an explicit else branch that sets the divider to VISIBLE. Call sites that relied on getting the same instance back, for example to dismiss it from elsewhere, still need a look. A test should check that two create() calls return distinct instances and that only the last row's divider is hidden after the data changes.